The wallpaper and pet tab pagers live inside fragments, but their pages are owned by the host activity and built all at once ahead of time. Tab pages should belong to the fragment that shows them, and each should be created when the pager needs it. Otherwise they can go stale or misbehave across fragment lifecycle and state restoration.

WallpaperTabHelper takes a FragmentActivity and passes it to WallpaperTabAdapter. That ties the FragmentStateAdapter to the activity's fragment manager and lifecycle, even though the pager sits inside WallpaperFragment. On top of that, the adapter builds every WallpaperListFragment in init and hands back those same instances from createFragment. FragmentStateAdapter expects a fresh fragment on each call. Reusing prebuilt instances breaks once pages are destroyed and recreated, or when the host fragment's view is rebuilt. I'll make the helper take a Fragment and pass it to the adapter, which then builds pages on demand from petTabList. PetTabHelper and PetTabAdapter get the same treatment.

The helper still needs an activity for other work. I'll derive it lazily through requireActivity() on the fragment, so it resolves at the moment of use rather than when the helper is constructed. The adapter is only set when none exists, so a repeated init keeps the current pages. WallpaperFragment and PetFragment must pass this. A test should check that createFragment returns a new instance each time, with the right id and index.